In the chat room's emoticon keyboard, if I tap the ask button and then just close the soft keyboard, the bar doesn't fully leave ask mode. The input hint should go back to "点击输入文字" and the emoticon button should be visible again, so normal chatting works.

When only the soft keyboard is showing (lyKvml.isOnlyShowSoftKeyboard()), OnSoftClose clears isAsk first and then calls reset(). reset() probably uses isAsk to decide whether to undo the ask-mode UI: the hint text and the hidden btn_emoticon. Because the flag is already false by the time reset() runs, that restore step is likely skipped, and the bar keeps its ask-mode appearance. I still need to check reset() to confirm this. The fix is to call reset() while isAsk is still true and clear the flag afterwards. The other branch, which calls onFuncChange when a function panel is open, stays as it is.

I'll extend the existing history test in ChatRoomHistoryTest. After a question has been submitted, it clicks ivAsk again and calls OnSoftClose. It then asserts that the hint is "点击输入文字" and that btn_emoticon is VISIBLE. After that, the test goes on to check the last asked row's content as before.